Settings launches on a click or long press still go through TilesBackendDataController, a general-purpose class whose untyped fields mean different things per constructor. Its launchActivity path should be its own small, typed class that the toggle buttons and click listeners use directly, so misuse fails at compile time instead of at a cast.

Today MediaClickListener opcode 7, and any opcode above it, casts target to TilesBackendDataController and calls launchActivity with the WearableHelper argument. Another constructor also takes that controller. TilesBackendDataController keeps requester, handler, store and context as Any? and reinterprets them per constructor, so only the (starter, intent supplier, logger, event) instances can launch activities. A wrong instance fails only at the cast. I'm moving that meaning into a dedicated Java class holding the starter, intent, logger and event. Its launchActivity logs the event only when one was given, then starts the intent with FLAG_ACTIVITY_NEW_TASK, and logs ActivityNotFoundException instead of throwing it.

The new launch plays no activity-launch feedback, because the WearableHelper callers pass has no feedback call. A test should check that. BaseToggleButton, ToggleButtonFactory, SoundButton, DoNotDisturbButton and ItemLongClickListener also need to switch to the new type. Then the old constructors and launchActivity come out of the Kotlin class. Tests should pin the event being logged only when non-null, the flag being added, a missing activity not crashing, and opcodes 7 and above behaving alike.